Reading and writing X.509 certificates in PEM form does not work, because the certificate header and footer markers are blank strings. Certificates should get the standard "BEGIN/END CERTIFICATE" lines, and the "X509 CERTIFICATE" variant should also be recognised, so PEM files interoperate with other tools.

In SBX509Ext the four certificate PEM marker constants, PEM_CERTIFICATEX509_BEGIN_LINE_STR, PEM_CERTIFICATEX509_END_LINE_STR, PEM_CERTIFICATE_BEGIN_LINE_STR and PEM_CERTIFICATE_END_LINE_STR, are all empty strings. Any code that frames or searches certificate PEM text with them either writes no armour lines or matches at every position. I am filling them with the conventional lines: "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----", plus the older "-----BEGIN X509 CERTIFICATE-----" and "-----END X509 CERTIFICATE-----". These are fixed, well-known markers, so plain literals are the right fit rather than building them at runtime.

The DH, DSA and other key marker constants further down are also empty. They have the same problem, but I am leaving them for now and focusing on certificates. The code that uses these constants, probably in other files, still needs a look to confirm which marker is written on export and that both variants are accepted on import. A test should pin down that a certificate exported to PEM starts and ends with the standard lines, and that both marker styles load back into an equal certificate.